Several methods carry an unexplained "2" suffix: FlutterEngineManager.initEngine2, BaseApiRequest.cancelAllCalls2, and the private openAddNewDevicePage2 in FlutterBaseActivity. Nothing in the code says what the suffix means, and no un-suffixed counterpart is in use, so readers are left wondering whether a first version exists or is still needed. I want these methods known by their plain names throughout the app and its tests, with no change in behaviour. Engine cache ids, cancellation semantics and the add-new-device flow should all work exactly as before. This is a naming cleanup only.

Today every place that warms up or lazily creates a cached Flutter engine calls FlutterEngineManager.getInstance().initEngine2 with an id such as "CACHED_ENGINE_ID_HOME", "CACHED_ENGINE_ID_USER_APPROVAL", "CACHED_ENGINE_ID_DEVICE_SHARING" or "CACHED_ENGINE_ID_MAINTENANCE_SERVICE". The callers include MainApplication's start-up warm-up, the Flutter activities' onCreate, HomeActivity, NotificationEntryActivity, InformationAdapter, FlutterBridgeHandler, and two launch paths in FlutterBaseActivity. The pause handlers in FlutterBaseActivity and BaseActivity call the static BaseApiRequest.cancelAllCalls2. The method-channel branch for MethodNames.openAddNewDevicePageKey calls the private openAddNewDevicePage2 with the current group. The suffix carries no meaning I can find, so the fix is a straight rename to initEngine, cancelAllCalls and openAddNewDevicePage.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed versions. Wrappers would keep two names for one behaviour, which is the confusion I want gone. The methods are internal, so there is no external API to preserve. Before renaming, I still need to check whether FlutterEngineManager or BaseApiRequest already declares a method under the plain name. If one exists, a clash or accidental overload would quietly change which body runs. I also need to look for references by string: keep rules, reflection, or documentation that mention the old names.

The ids passed to initEngine must stay exactly as they are. Several comments stress that the id used to create an engine has to match the one later looked up by withCachedEngine or removed in onDestroy. The rename must not touch the "== null" guards either. Every call site has to move in the same change or the build breaks, including BaseApiRequestTest. That test should keep pinning the existing contract: after cancelAllCalls, the canceled probe reports FAILURE_CANCELED while the control probe reports SUCCESS. Beyond that, a build and a quick check that the home, approval, sharing and maintenance screens still open from cached engines should suffice.